The realm model classes in the sync package build against placeholder types from an "unnamed" package: ConfigApi, MigrationRealm, RealmObjectUtils, and the unnamed copies of RealmList, RealmSchema, FieldAttribute and RealmObjectProxy. They are not the real Realm API, so the models and their schema migrations don't line up with the library. RealmInteractionProposal should build against Realm's actual types, the same as the other realm models.

RealmInteractionProposal currently extends RealmObjectUtils. Its migrateSchema takes a MigrationRealm, reads realm.schema into a RealmSchema, and gets a ConfigApi for its own class name. All of these come from the "unnamed" package, and the names don't map cleanly onto Realm's. Realm models can extend RealmObject to be managed. A migration receives a DynamicRealm, and schema.get returns a RealmObjectSchema. I'll point the imports at io.realm (RealmObject, DynamicRealm, RealmObjectSchema, FieldAttribute, RealmList, RealmSchema) and at io.realm.internal.RealmObjectProxy, then change the base class, the parameter type and the local schema variable to match. RealmInteractionProposalInterface stays in the unnamed package because it is the model's own accessor interface. An alternative is aliasing or wrapping the placeholder types, but that would leave a second API to keep in step. Swapping straight to Realm's classes matches what the sibling models are getting.

The migration logic stays the same: it returns early on equal versions and builds the table only when oldVersion is below 44, including the odd "id" primary key that the class has no field for. That inconsistency deserves a separate look, but it is out of scope here. This class has no transform call, so it doesn't need DynamicRealmObject or RealmObjectSchema.Function, unlike the house remove and message models. Other models and the code that calls migrateSchema probably need the same type change before the module compiles. A test should run a migration from a version below 44 and one from 44 or later, and check the table is created only in the first case.